The audio service tests do not check that playback asks the system for audio focus, so a regression that lets the app play over other audio would pass unnoticed. They also do not check how track positions are formatted for display. Playback should be shown to request focus, and elapsed and total times should be shown as minutes and seconds.

Right now the test that plays a track with autoplay off sends the play action and checks the "Preparing" then "Playing" states, the title, and the 5000 ms duration. Nothing in it confirms that the service requests audio focus before playing, and that is the behaviour that keeps us from talking over other apps. Robolectric's shadow of AudioManager records the last focus request. So the cleanest check is to fetch the AudioManager from the app context and assert that its last request is non-null, right after the play states are confirmed. I'll assert only non-null rather than the exact focus gain or stream type. Those details probably depend on the API level and on which request method the service uses.

For time display I'm adding a plain unit test against TimeFormat.format, which takes milliseconds. The edge cases I want pinned are these. A value under one second truncates to "0:00". Seconds are zero-padded, so 65000 gives "1:05". Minutes do not roll over into hours, so 3660000 gives "61:00". It still needs a look whether TimeFormat exists in the main source set in this form.